The tab-selection handler for the nearby screen names its local variables inconsistently with the fragment types they hold. The variable for the MagicalFragment is called as if it were a mall page, and the one for the WishFragment starts with a capital letter, so it reads like a class name. This makes the switching logic harder to read and maintain. The names should match their types and follow normal lower-camel-case style, with behaviour unchanged.

In onTabSelected, the listener pulls three fragments out of nearbyFragment.fragments by index: a PeopleFragment at 0, a MagicalFragment at 1 and a WishFragment at 2. It then toggles the bottom bar, sets ForeSeeApplication.enabled, installs a back-press listener and shows or hides views depending on tab.getPosition(). The locals for the second and third fragments are magicMallFragment and WishListFragment. The first describes a mall that the type doesn't reflect, and the second is capitalised like a type, which invites confusion with a class when reading calls such as WishListFragment.hideInput(). I'm renaming them to magicalFragment and wishFragment so each name follows its declared type and Java local naming convention.

This is a pure rename inside the method body. I'm keeping the casts, the index order, the StatisticsAgent event "109", the listener classes and the order of calls in every branch exactly as they are. Reworking the if/else chain or caching the fragments now would mix a behavioural change into what should be a readability fix. No other files change alongside this one, so there is nothing else to check separately. Because behaviour is meant to stay identical, the key thing to verify is that the code compiles and each tab position still calls the same methods on the same fragments: hideInput and hideViews on tab 0, startAnimations on tab 1, and setViewPager plus showInput on tab 2.